After a customer card's follow-up is saved, the test checks only that the card's level and name are stored and that "修改成功" appears. Nothing pins down the customer tab's list. The edited customer's row should remain in the tab and show the new name, so the list stays in step with the backend.

Today the follow-up test on the customer tab checks that the stored card gets PotentialLevelOption "3", that CustomerName is "跟进客户二", and that the toast reads "修改成功". It never looks at the list in customer_recycle_layout afterwards. A stale row, or a row that vanishes, would still pass. Whatever the tab does after the edit is probably a fetch of that card from the backend, so the row's contents depend on the stub server's reply and are not guaranteed to update.

I'm extending the same test rather than writing a separate one, because the state after the save is already set up there. The refresh happens asynchronously, so I'll use AppTestSupport.settle and re-lay-out the RecyclerView on each pass with CustomerTestSupport.layout before reading AppTestSupport.texts, until "跟进客户二" appears. The test name changes to say the row stays. The tab's refresh code and the stub's card lookup still need a look to confirm they support this.